Every place that opens the fifteen-day tab for a date repeats the same steps: it fetches the bus, builds a generic TextHolder tagged "tab_fifteen", reads the bus's public subject field and null-checks it. Those places are the list and chart row clicks and the header "today" and "tomorrow" buttons. This duplication is fragile. We want these callers to go through the bus itself with a purpose-named event type.

Right now FifteenListRecyclerAdapter's onItemClick casts the model to WeatherFifteen and, if it is non-null, builds a TextHolder("tab_fifteen", getDateMonth()). It then pulls EventBus.getInstance().subject directly and calls onNext only when that subject is non-null. The chart adapters and the header today and tomorrow listeners copy the same six lines. Each caller depends on the bus's internal Subject field and on the RxJava Subject import. The name TextHolder says nothing about the fact that the event asks for a detail view.

I'll replace the inline block with a single EventBus.getInstance().post(...) call carrying a DetailEvent with the same tag and text, and drop the Subject import. I'm assuming post handles the null subject, so the old "nothing is sent while the bus has no channel" check moves inside the bus, and the comment should stop promising that. I still need to confirm post in EventBus actually does that null check, and that every subscriber filtering on TextHolder now matches DetailEvent. A test should confirm that a click posts exactly one DetailEvent with "tab_fifteen" and the row's date-month, that a null model posts nothing, and that posting with no subject doesn't throw.